ViewRadioButtonAnswerWithTextBinding can never bind. Its layout's root is a MaterialRadioButton, and it searches for the R.id.answer view only among that root's children, which a radio button cannot have. Binding should succeed when the answer view is the root itself, so the class works and no longer needs excluding from the bindings inflate test.

In bind(), the binding resolves R.id.answer with ViewBindings.findChildViewById(rootView, id). That helper looks only among the children of rootView. The root here is a MaterialRadioButton, which holds no children, so the lookup returns null and the missingId branch always runs. bind() therefore fails whatever the layout contains. The inflate test admits this: it skips ViewRadioButtonAnswerWithTextBinding with a comment saying bind() can't succeed. I switch to rootView.findViewById(id). That also checks the view itself, so the radio button, being a TextView, is found when it carries the answer id. A null result still falls through to the same missing-id handling as before. I also update the class comment to say "at or under it".

I drop the exclusion from BindingsInflateTest so that every Binding class is inflated and checked again. That test will now show whether this binding inflates and binds against the real layout. I still need to confirm that view_radio_button_answer_with_text actually puts the answer id on its root.